The Api interface inside IndexContract declares every call (tag list, platform message, on/off-duty status, broker info, both home page sections, marking a message read) as returning b.a.l, a type whose name is unclear. Anyone reading or implementing the contract cannot tell what they get back. These methods should return RxJava's Observable, like the rest of the API layer is meant to, so the contract is readable and consistent.

Right now each of the seven methods in IndexContract.Api, from getTagList through readMessage, spells its return type as a fully qualified b.a.l wrapping a BaseBean. The generic payloads are fine. Only the wrapper is the issue: the name says nothing. I am changing the wrapper to io.reactivex.Observable across the whole project, not just here. IndexService, ApiService, ProblemContract and BuckleDetailsContract get the same treatment, as do other files. I keep the fully qualified form in this interface because the old type was written that way, so the file's imports need no change. ApiService, ProblemContract and BuckleDetailsContract import Observable instead. I leave every generic payload and every parameter exactly as it is: status stays int and messageId stays long.

This cannot go in alone. IndexService implements this interface, so its overrides must switch in step or they stop compiling. The Retrofit declarations in ApiService that IndexService returns from must also yield Observable. Any presenter that subscribes to these calls still needs a look to confirm it compiles against the new type. The main check is a clean build. Beyond that, a quick run of the home page and read-message flows should confirm each call still emits its BaseBean.